In WrapperSound, the float parameter of setBGMVolume3, setSEVolume3 and setVoiceVolume3 is named flg, which reads like a boolean flag. The value is actually a volume level passed on to the underlying players. The parameter should carry a name that says it is a volume, so readers do not misread these setters. Behaviour must not change.

These three setters take a float called flg and pass it unchanged to setVolume3 on each non-null player. setBGMVolume3 forwards it to bgm. setSEVolume3 forwards it to se, se2 and se3, and setVoiceVolume3 forwards it to voice, voice2 and voice3. The comment above each body already says 音量セット, a volume set, and the type is float, so flg is simply a misleading name. It probably came from copying a neighbouring boolean-style setter. I'll rename the parameter to vol in each of the three methods and update every use inside each body.

The rename is local to each method signature, so callers are unaffected because Java passes arguments by position. I still need to check that no field named vol exists in the class, since a parameter with that name would shadow it. The null checks and the forwarding order stay as they are. No test needs to change. At most, an existing test confirming that the value reaches each player's setVolume3 should keep passing.